The photo and sync UI code calls null checks, equality checks and uninitialized-property failures through an opaque helper class, K2.Q2_2, with one-letter methods (g, a, y, d, f). Nobody can tell what these calls do without going to look. These call sites should read as the standard Kotlin runtime checks they perform, so the click and selection logic is readable. Behaviour must not change.

In the photo select click listener, Q2_2.g(owner, "this$0") guards the adapter owner. Q2_2.a compares the photoSelected LiveData value against Boolean.TRUE and Boolean.FALSE, and Q2_2.y("adapter") fires just before a throw null when the fragment's adapter is unset. Judging by their arguments, these match kotlin.jvm.internal.Intrinsics: g is checkNotNullParameter, a is areEqual (a null-tolerant equals, which matters because getValue() may return null), y is throwUninitializedPropertyAccessException, d is checkNotNull, and f is checkNotNullExpressionValue. I plan to swap the import and each call for the named Intrinsics method. I won't inline the logic as plain == or manual null checks, because that risks changing null handling or exception types and makes the code drift from the other call sites.

The same substitution applies in the sibling files: PhotoClickListener, SyncObserver, PhotoResultHandler and InfoFragment, plus probably others. The import changes in each. I still need to check whether any remaining references to Q2_2 use other methods before I can drop that class. The trailing throw null stays, since the compiler can't see that the helper always throws. Tests should pin that the first tap turns on selection mode and refreshes the adapter. They should also pin that a null photoSelected value is treated as not TRUE, and that a missing adapter still throws UninitializedPropertyAccessException with "adapter" in the message.